After scanning the back of the ID card, the result sometimes lands in the front-card slot, or the other way round. Each scan result should always go to the side that was actually requested, even if the screen was recreated while the scan was open.

The result handling in onActivityResult decides between the front (101) and back (102) branch by reading this.requestCode. That field is only a record of the last side the activity asked for, and it starts at 101. If the activity is destroyed and rebuilt while the scan is running, the field is probably back at 101. A back-side result then gets parsed and shown as the front image. The request code that Android passes into onActivityResult belongs to the result itself, so that is what the branch should test. I'll switch both comparisons to the parameter and fix the field's comment so it no longer claims the opposite.

Keeping the field in sync, or saving it in instance state, would also work, but it duplicates information the framework already hands over. The parameter shadows the field, so I still need to check that the method's argument is named requestCode. I also need to check that every launch passes 101 or 102 as its request code. A code that is neither matches no branch. A test should start a back-side request, recreate the activity, deliver the result with 102, and assert that the back image and back data are filled while the front stays untouched.